Logging calls across the app use cryptic one-letter methods on Logger2 (d, i, j). They are hard to read and easy to mix up, and `j` gives no hint of its level. Calls should instead go through level names that read plainly, such as `debug` and `info`. Messages and call sites should stay the same, so the log output is unchanged.

In this controller every log call is `Logger2.d`, with a single string. The calls sit in the mode check before combination and pack items are expanded, in `onPluGridClick`, in `onProductGridClickByUid` and in `showNoSearchProduct`. The rest of the codebase uses `Logger2.i` for info, `Logger2.d` for debug and sometimes `Logger2.j`, which appears next to plain values and debug-style messages. Because the short names give no sense of severity, I am moving every call site to `debug` and `info`. For `j`, `debug` looks like the right fit given how it is used, but I should confirm what `j` actually did before treating it that way. The work is a mechanical rename. Message strings, interpolation and control flow stay exactly as they are.

Here all four calls become `Logger2.debug` with the same text. Other files need the same treatment: Java files with `Logger2.i` go to `info`, the two-argument `d` in LogDao goes to `debug`, and the `log.Logger2` fully qualified calls and the separate `Logger.i` in RetailFlowInActivity go to `info`. The logger needs overloads that take a plain value, as with `debug(result)`, and that take extra arguments. Since nothing changes at runtime, a build that compiles is the main check. Beyond that, a test could confirm that `debug` and `info` log at the same levels as before.